Assigning a supplier to a suggested-order row that has no supplier yet fails instead of recording the supplier and marking the row as modified. One column's text is also drawn in a near-white colour that is barely readable. Both need fixing so users can work with these rows.

Today setProveedor in ItemPedidoSugeridoGridRow calls this.proveedor.equals(proveedor), and the comment above it says the current proveedor must be non-null. A row with no supplier, probably a freshly suggested item, therefore throws a NullPointerException on the first assignment. I'll make the comparison null-aware. When the current supplier is null, the row counts as changed only if the new one is non-null. Otherwise it keeps the existing equals check. Passing null over null stays a no-op, and clearing a real supplier with null still marks the row modified. I'll keep the ternary inline rather than use a helper such as Objects.equals, so the change stays local. The comment is updated so it no longer demands a non-null current supplier.

Separately, getForegroundColor returns GUIHelper.getColor(240, 240, 240), which is nearly invisible on a light background. I'll switch it to black (0, 0, 0). A test should check that setting a supplier on a row with null proveedor sets modificado, that null over null does not, and that replacing a supplier with an equal one does not.